PassengerClickAction and many other fragment callbacks hide the soft keyboard by calling an unclear helper, ui0.r, from a Google Play Services ads internal package. App UI code should not depend on an ads library's internals for something this basic. Keyboard dismissal should come from the app's own UI layer, behaving as before.

Right now PassengerClickAction.invoke calls ui0.r(fragment) before it stores the selected passenger and segment group in the shared view model and starts the fetch. ui0 is imported from com.google.android.gms.internal.ads, and that is the only use of the import. The name tells nothing about what it does. The same call shows up in the search tab handlers, airport search actions, top-up listeners, check-in handlers and the login profile handler. I'll give app.ui a Fragment extension, hideKeyboard, and point every call site at it. Fixing only this one file would leave the ads dependency everywhere else.

An extension reads naturally as fragment.hideKeyboard(). It also lives next to the other app.ui helpers, such as logInsiderEvent. The order stays the same: the keyboard hides before the selection is stored and before viewModelScope.launch runs. The helper should probably do nothing when the fragment has no focused view or no window token, as ui0.r presumably does, and I still need to check that. The AirportScrollListener file and its KDoc still mention ui0, so that leftover import and comment need cleaning up. A test should pin down that clicking a passenger hides the keyboard and still triggers the fetch.